The toolbar setup in BeautifulNumberActivity calls the action bar through cryptic one-letter methods, m(true) and n(true). It also relies on a helper class KotlinExtensions and a databinding package for its binding import. A reader cannot tell what these calls do. The activity should use the standard, readable ActionBar and Kotlin lazy APIs instead, with the same behaviour: back arrow shown, title shown, and page titles loaded lazily from resources. That keeps it consistent with the other activities being cleaned up the same way.

Today the activity enables the toolbar through supportActionBar.m(true) and actionBar.n(true). It builds pageTitles through KotlinExtensions.lazyNone(new PagesSupplier()), which, going by its name, is probably a lazy with no thread-safety mode. The companion activities, MyLevelActivity, BillActivity and NobleActivity, get the same treatment. In each of them m maps to setDisplayHomeAsUpEnabled and n to setDisplayShowTitleEnabled, and the boolean arguments are kept as they were. Here both stay true, so the home-as-up arrow and the title both show, as before. I switch to those names rather than keep the short forms so the calls read for what they do.

For the lazy, I call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) directly, as GuardianPageFragment now does, rather than go through the wrapper. The existing comment stays: the lazy is deferred because resources cannot be read in the constructor. NONE is fine because the titles are read on the main thread; I still need to check that lazyNone really meant NONE mode.

PagesSupplier.invoke can return String[] in place of Object, which documents the type; callers of pageTitles.getValue() probably still cast, so they need a look. The binding import moves to app.binding.BeautifulNumberBinding, and I must confirm that class exists there. A test should check that the toolbar shows both the up arrow and the title, and that the tab titles match R.array.business_gift_wall_page_array.